GetSmartFunnelStepsToSkipInteractor is moving out of this package into com.caltarix.domain.smartfunnel.interactors, alongside its dynamic-hub sibling. AncillariesHubPageInteractor_Factory refers to it without an import, so it no longer resolves once the class moves. The factory must keep compiling and injecting the same provider.

Today AncillariesHubPageInteractor_Factory declares a field of type Provider<GetSmartFunnelStepsToSkipInteractor> with no import for that type. A comment on the field says the name therefore resolves to a class of that name in the factory's own package, and that moving either class needs an import. GetSmartFunnelDynamicHubSkippedStepsInteractor is already imported from com.caltarix.domain.smartfunnel.interactors. Since the steps-to-skip interactor now moves into that same package, the name stops resolving here and the factory fails to compile.

The fix is to add an explicit import from com.caltarix.domain.smartfunnel.interactors. Once the dependency is explicit, the warning comment is obsolete, so I drop it.

Other files that relied on same-package access to the interactor probably need imports too, and I still need to check them. The class's own package declaration has to change as well. The field type, name and injection order stay the same.

A compile of the module is the real check. A test should also confirm that the factory still builds AncillariesHubPageInteractor with the interactor from the new package.